The conversation model's boolean properties are being renamed from `isActive`/`isBlocked` to `active`/`blocked`, probably to match field names used for serialization. The leaderboard profile screen still assigns the old names, so it has to follow the rename to keep compiling and keep updating conversation state.

On this profile screen, three places change the cached `mConversation` before calling `ChatFeedManager.updateConversation` with `requestServer = true` and `localOnly = true`. The follow flow sets it active before the follow request goes out, `block()` marks it blocked, and `unblock()` clears that flag. All three write through the `isActive`/`isBlocked` names. Once the conversation class exposes `active` and `blocked` instead, these writes stop compiling. Each is a plain rename: the same value goes into the renamed property, and the null check and the update call stay as they are.

I am not adding aliases on the model, because that would leave two names for the same state. The rename is done elsewhere, so I still need to find any other screens, adapters or persistence code that read or write the old names, and check that stored or serialized data maps onto the new names. A test should check that block, unblock and follow each leave the conversation passed to `updateConversation` with the right flag value.